In seller registration, each saved bank account in the bank info list shows only a radio button with its checked state. The account has no edit control, and the hosting screen cannot react directly when the radio is tapped. Sellers need to open an existing account to correct it, and the screen needs to learn which account was selected. The row should have an edit button, and both actions should be handled by whoever binds the row.

The row layout's binding currently exposes one view, radioBankAccount, and two variables: bankAccount and selected. The only thing bound is the radio's checked state, set from the unboxed selected value. No click handling reaches the binding, so the adapter cannot route a selection or an edit back to the registration screen. I am adding an ImageView with the id button_edit to the row layout and declaring two OnClickListener variables in it, clickListener and editClickListener. One alternative is to look the edit view up by id in the view holder and attach listeners in code. Keeping the listeners as binding variables is more consistent with how selected is already bound, and it leaves the view holder to supply listeners only.

The binding then gains a buttonEdit field, a constructor parameter for it, and getters and abstract setters for both listeners. The generated implementation needs a third view slot and new dirty bits for the two listeners, with selected's bit shifted to make room. Whatever binds this row, probably the bank info adapter, must now set both listeners. A null listener should simply leave that view without a click handler. A test should check three things: tapping the radio calls the selection listener for that account, tapping the edit icon calls the edit listener, and the checked state still follows selected.